The dog animation loops, both where the dog rises after a miss and where it rises holding a shot duck, have step values written as odd arithmetic: "0-0-1" for going up and "0+0+1" for going down. They work, but anyone reading or tuning the animation has to stop and work out that they just mean minus one and plus one. I want these step values written plainly so the direction and size of each step is obvious at a glance. The animation must behave exactly as it does now: same direction, same speed, same start and end positions.

There are four counted loops that move the dog image vertically. In the miss sequence, step440 drives iv_miss upward from some starting height to PerYToCurrent(64), and step456 brings it back down from PerYToCurrent(64) to PerYToCurrent(75). In the duck-caught sequence, step715 raises iv_dog_rise from PerYToCurrent(75) to PerYToCurrent(64), and step721 lowers it back from 64 to 75. Each step is a final int computed from a literal expression: the upward ones as (int)(0-0-1) and the downward ones as (int)(0+0+1). Those evaluate to -1 and 1, so the code is correct. The trouble is only readability: the extra zeros add nothing.

The loop conditions pick the comparison from the sign of the step: if step is positive they test _i <= limit, if negative _i >= limit. So the sign is what matters, and that sign must stay exactly the same. For the downward loops I am writing the step as plain 1, which needs no cast. For the upward loops I am trimming to (int)(0-1), keeping the cast and the leading zero so it still reads as a subtraction from zero in the same style as the surrounding loop update, _i = (int)(0 + _i + step). I could write -1 directly, and that would be equally valid; I am keeping this form on purpose, since it is the minimal change that removes the redundant zero without altering the pattern the rest of the function uses. Either way the compiler folds it to a constant.

I am not touching the limits, the starting values, the loop bodies, or the update expression. There is a comment on the first loop describing per-pass movement and a rough frame count on a 2000 px screen; that comment describes the loop step of one plus an extra amount from the body, and since the step magnitude is unchanged, the comment stays accurate as far as this step is concerned. I do not need to edit it.

Edge cases are really just about sign and type. Integer literal arithmetic cannot overflow here, and int casting of -1 and 1 is exact, so the step values are bit-for-bit identical to before. Because step is final and constant, the branch in the loop condition that gets used is unchanged for every loop. Nothing else in the file depends on how these expressions are spelled, so no other edits should be needed, though it is probably worth a quick scan for other loops with the same padded step pattern if I want consistency elsewhere.

For verification, a test or manual check should confirm that on a miss the dog still rises to 64% of screen height and sinks back to 75%, and that after a hit the dog holding the duck does the same at position _x. In a unit sense, the thing to pin down is simply that step440 and step715 equal -1 and step456 and step721 equal 1, and that each loop visits the same range of _i values as before.